Nothing in the launch tests checks that starting the app creates the local database tables it relies on (AppMaster, CatAppMaster, AdsKeyMaster). Nothing checks that an uncaught exception is logged with its throwable either. A regression in either area would go unnoticed until users hit missing data or unexplained crashes. We want launch-day coverage that pins both behaviours.

LaunchDayTest already exercises app start and alarm scheduling, but it never looks at the database or the crash handler. I want a test that opens the database by DatabaseAdapter.DATABASE_NAME through the started app and counts sqlite_master entries named AppMaster, CatAppMaster and AdsKeyMaster, expecting exactly 3. Counting in one query is simpler than checking each table separately, and it fails clearly if any table is missing. I close the database afterwards so later tests are not affected. That needs the SQLiteDatabase import.

For the crash path, I pass a distinct RuntimeException to Thread.getDefaultUncaughtExceptionHandler() and assert that some ShadowLog entry carries that same throwable by identity. Matching identity rather than the message proves the app's handler logged the real exception instead of a copy. This probably relies on the app installing its own default handler at startup; if the handler rethrows or kills the process under Robolectric, the test will show it. The new settings-screen tests and the null guard in setting are separate and do not affect this test.